The authorization helper runs more database queries than it needs to. Checking whether every authorization of a message has a given status queries the message's authorizations twice. Computing the next flow sequence runs the "last flow" lookup twice. The two reads can disagree and they waste round trips. Each check should use a single read and give a consistent answer. Rows loaded by these lookups must also stay writable so later saves reach the database.

Right now isAll loads every authorization for nummensaje, then calls obtainMessageAuthorizations again with the status filter and compares the two sizes. That is two queries, and if rows change between them the counts can mismatch. I can check the status in memory on the list I already hold, comparing estatus against getCestatusautorizacion for each row. An empty list still answers false, as before. A row with a null status simply fails the equals check. estatus itself must be non-null, which the callers probably already ensure, but it is worth a look. In the sequence code, last.getObject() is called once for the null test and again for the value, so the query runs twice. I'll read it once into a Number and derive 1 or last + 1 from that.

UtilHB.setReadonly now ignores its argument, because rows loaded read-only are never flushed when callers such as SetExecutedAuthorization save them. Tests should pin down isAll for all-matching, mixed and empty lists, and the sequence for both the null and non-null last value.